Opening a personal coupon's detail raises the screen to full brightness so the code is easy to scan. After the app is paused and resumed on that screen, the brightness is not raised again. It should return to full each time the detail comes back into view.

Today, ProfilePersonalCouponDetailFragment reads the system brightness into savedBrightness in onViewCreated and then calls setScreenBrightness(1.0f) there. The window is probably set back to savedBrightness when the fragment pauses or goes away, though that path still needs a look. onViewCreated does not run again on resume, so nothing raises the brightness a second time. I'll override onResume to call setScreenBrightness(1.0f). I'm choosing this over dropping the restore on pause, because the user's own brightness should come back whenever they leave the screen. On first entry, onResume runs after onViewCreated, so the extra call is harmless.

There is an edge case in the saved value. If Settings.SettingNotFoundException is thrown, savedBrightness stays at its default of 0. Restoring that would dim the window to the bottom of the range. In that case I'll set it to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so the window follows the system setting, and I'll update the field's comment to match. The test should open "Doppi punti sul pane: da attivare", wait for "Utilizzabile una volta", pause and resume, and then assert that the window's screenBrightness is 1.0.